When a question card's clear button is disabled, its label is drawn in the same pale inactive colour as its outline. On some themes the text is hard to read. The label of the disabled clear button should use the theme's proper text colour, consistently across all question types.

In ClickMapQuestionViewHolder, clear is disabled in two places. One is inside the branch that handles an existing selection. The other is in the else branch, where the submit button also gets tinted with inactiveColor. Both places set the clear text colour and stroke colour to inactiveColor. That pale tone works for an outline, but on the label it fades the text badly. The same pattern sits in QuestionCard with color2, and in NumericAnswerHolder and TextAnswerHolder with lightColor. So this is a shared styling issue, not one tied to click maps.

I'll take the text colour from ThemeColors.getThemeColor using index 7 and the recyclerView's context. That way the label follows the active theme rather than a hard-coded inactive shade. The stroke stays inactiveColor, so the outline still marks the button as disabled. The other holders need the same one-line swap with their own context. A test could assert that the disabled clear button's text colour matches the themed colour in both branches.